The Retrofit API interfaces declare their suspend-style completion parameter as `Ga.c_2` (and unit results as `Ba.g_2`), types whose meaning is unclear and that are not the standard coroutine types. RewardApi and its sibling interfaces should declare the completion with Kotlin's `Continuation`, and unit responses with `Unit`, so that they read clearly and work with Kotlin coroutine callers and Retrofit's suspend support.

Today each method in RewardApi, such as getRewardHistoryPaginated, getRedeemIncentiveWebRewards and getRewardTracker, takes a trailing `$completion` of type `c_2<? super T>` imported from `Ga`. Retrofit probably only treats a method as suspending when its last parameter is a `kotlin.coroutines.Continuation`, so these signatures likely break coroutine adaptation. Swapping the import for `kotlin.coroutines.Continuation` and keeping the `? super T` wildcard keeps every return type and annotation as it is. Wrapping each call in a callback would be a larger redesign and would not fit the Kotlin callers.

The same swap has to reach BenefitApi, GoalApi, ProgramApi, FeedApi, NotificationApi and PathwayApi. Where `Response<g_2>` appears, `g_2` becomes `kotlin.Unit`. Other users of `Ga.c_2` or `Ba.g_2` still need a look. A test should pin down that Retrofit builds a RewardApi proxy and that a suspend call reaches "me/reward/tracker" and decodes a CashRewardTrackerResponseDTO, and that null limit and offset on the paginated call are left out of the query.